The fatigue record cache loads in the background at startup and again when the user switches. Those loads do not share a lock with the code that reads the cache, so reads can race the load. After a user switch, a stale map from the previous user may also linger or overwrite fresh data. Reads and reloads should be properly coordinated.

Both background loads in FatigueRecordLocalDataSource, in init and in onUserChanged, call synchronized(this) inside a CoroutineBuilders.launch block. There, this is the coroutine's scope receiver, not the data source. The existing comments already say so. The cache getter locks on the data source itself, so the loader and the getter never exclude each other. I'll qualify the lock as this@FatigueRecordLocalDataSource so both paths use the same monitor.

With a shared lock, the getter probably fills _cache itself when it is null. I'll guard the background assignment with an _cache == null check so it doesn't overwrite a value the getter just loaded. That check would keep the old user's map after a switch, though. So onUserChanged first clears _cache under the same lock, then launches the reload. A test should cover two things. A read right after a user switch must return the new user's file, never the old map. A background load that finishes after the getter has already populated the cache must not replace it.